The import gallery dialog crashes if photos are picked while no album is selected. Instead it should tell the user something went wrong and deliver nothing. Reopening the dialog's view after it has been torn down should also keep working instead of leaving it broken.

When the selection is delivered, the code calls delegate?.onPhotosSelected with albumId!!, and the comment admits this throws when no album is chosen. That is a crash over a state the user can probably reach. I'll read albumId into a local once, so it can't change between the check and the use. If it is null, I show the generic error through showToastRes(R.string.wtf_error_text) and return without calling the delegate. Otherwise I pass the non-null value. Silently returning would hide the problem, and a crash is worse, so a toast is the middle ground.

In onDestroyView the fragment calls disposables.dispose(). A disposed composite rejects anything added later, and a fragment can rebuild its view after onDestroyView. Using clear() drops the current subscriptions but keeps the container usable. Tests should check that a null album produces the toast and no delegate call, and that subscriptions still run after the view is recreated.